Several classes take a `DocumentScanView` dependency but store it in a field called `storeIdentificationSessionData`. The name suggests a storage or use-case object, when the field actually holds the scan view, its subjects and its callbacks. This misleads anyone reading the polling flow or the uploaders. The field should be named after what it holds. Behaviour must stay exactly the same.

In `DocumentAnalysisPollingFlow`, the constructor parameter typed `DocumentScanView` is named `storeIdentificationSessionData`. Through it the flow reads `visibleSubject` to drive polling: a 3-second delay on the IO scheduler, then polling only when the value is true and `storeDocumentAnalyzationData.isUploaded()` is false. It also reads `documentType` when it maps the analyzation result. The same misleading name appears in `DocumentTypeUploader`, `StepViewModelMapper`, `SessionStateUseCase`, `LivenessCheckInteractor`, `S3PhotoUploader` and `StreamPhotoUploader`. Those files should get the same rename at the same time so the codebase stays consistent. I'm renaming the field to `documentScanView` in every class rather than changing the type or adding an adapter, because only the name is wrong.

In `S3PhotoUploader` and `StreamPhotoUploader` the field is a public `val`, so its name is part of their API. Outside callers or tests that use the old name, or that pass it as a named constructor argument, probably need updating too. I still need to check the DI wiring and any such named-argument construction. No behaviour changes, so existing tests should pass once references compile. No new test is needed, apart from fixing any test that refers to the old property name.